The view binder classes for our list and item views (FinanceItemView, GoodsListItemView, ProcessItemView, GoodsItemView and others) are full of redundant casts. Every call to findRequiredView is wrapped in a cast to View, and every castView result is cast again to the field's widget type. This needs widget imports such as TextView, Button, EditText and LinearLayout that serve no other purpose, and it produces redundant-cast noise. Clean these binders up so they read plainly. Binding behaviour must stay exactly as it is.

In FinanceItemView's bind, each of the four fields (fianaceTypeView, financeAmoutView, financeRemarkView, financeStateView) is looked up with finder.findRequiredView, and the result is cast to View. It is then passed to finder.castView, and that result is cast to TextView before being assigned to the target. The android.widget.TextView import exists only for those casts. findRequiredView already yields a View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment, and the second cast is redundant too.

I'll drop both casts and the now-unused widget import. I won't rewrite the binding differently, for example by calling findViewById directly, because that would lose the required-view check and the error text naming the field. The ids and the quoted field strings stay exactly as they are.

The edge case I care about is the type check. The existing comments say castView rejects a view of the wrong type. With an inferred generic return, the check probably lands at the assignment to the typed field, which is effectively where the explicit cast put it. So a mismatched layout should fail the same way as before, but I should confirm that against castView's signature.

The same cleanup applies to GoodsListItemView, ProcessItemView (which also drops LinearLayout) and GoodsItemView (which also drops Button and EditText), plus the remaining binders.

A test should pin down three cases:
- A layout with every id bound populates each field.
- A missing id throws with the quoted field name in the message.
- A view of the wrong type, such as a non-Button on num_minus_view, still fails at bind time.